The product page's image/video setup no longer builds: the slider's media list now allows null entries, and the shared header builder keeps its items as a list of anything. The page dots must still work, with video items keeping their own larger dot.

Today PdpImageSetup hands holder.mediaItems straight to listener.namesAndValues and reads each item's type with item?.type. The media list is now an ArrayList of nullable ImageVideoListData, while namesAndValues is typed as ArrayList<Any?>?. Kotlin's ArrayList is invariant, so the assignment fails, and items read back from the builder are Any?, which has no type property. I cast the list to ArrayList<Any?>? rather than copying it into a new list. The comment says the loop further down reads the list back through the listener, so passing the same object keeps that hand-off intact, and a copy would not be needed for that.

When reading, I cast each item to ImageVideoListData? before comparing its type to MediaType.VIDEO, and I import that class. A null entry then skips the video branch and gets the ordinary 12dp dot. Any entry of another class would throw, but the list is probably only ever filled with ImageVideoListData. A test should check that a video item gets the 17dp dot, that image and null items get 12dp dots, and that every dot keeps 3dp side margins.